The click listener on the notifications screen's blank-state image is named HomeNavigateClickListener, which says nothing about what a tap actually does. It should have a name that matches that action, as other fragments' listeners are being renamed, so readers can follow the flow without opening each class.

In NotificationsFragment2, the blank image gets a HomeNavigateClickListener built with the fragment as owner. The floating button already has its own HomeBackClickListener, so "HomeNavigate" gives no hint of what the empty-state tap does. The same problem shows up in other fragments, where names like ActionClickListener, ShareClickListener and RefreshClickListener are attached to unrelated actions. From its new name, this listener is probably the one that leads the user to finding friends. I still need to check its onClick body before settling on FindFriendsClickListener.

The fix is a pure rename. The class name and its constructor change, and it keeps the same owner field and package-private constructor. The other option is to inline an anonymous listener, but that would break the pattern the fragment uses for its other listeners. Behaviour stays the same: same owner, same target view. I need to search for any other references to HomeNavigateClickListener so nothing still points at the old name. The build compiling is the main test. A UI test could confirm that tapping the blank image still does what it did before.